The bottom bar in the TapBox list screen sometimes shows or hides late or glitches when its visibility flips quickly. This is most visible right after an animated show. Every show or hide should begin at once, whether animated or not, so the bar reflects the current state without stale lag.

In the show/hide method, the animated "show" path calls tapbox_act_bottom.animate() with alpha 1f, a duration of 300 and a start delay of 150. The other three paths (instant show, animated hide, instant hide) only set alpha and duration. animate() returns the view's shared ViewPropertyAnimator, and its settings persist across calls. So once an animated show has run, the 150 delay stays on the animator. A later hide, or an instant show, then waits 150 before starting. An instant toggle stops being instant, and a quick hide can visibly lag behind the state it should match.

The simplest fix is to set the start delay to 0 on each path except the animated show. I could cancel the animator first or store the delay in a variable. But resetting the delay explicitly is smallest, and it matches how duration is already set on every call. A test should show that an animated show followed by an instant hide puts alpha at 0 with no delay.